In ExpressionEditorDialog, the private helpers that add and remove the editor's document listener are named as if they created a button listener and a window listener. Readers get misled about what setup and cleanup actually do. The names should say what the methods really do, with behaviour unchanged.

Today the constructor path calls createButtonListener, which builds a DocumentListener, stores it in documentListener and registers it on editor.getDocument(). The cleanup override calls createWindowListener before super.cleanup(), and that method only removes the same listener from the document. Neither one touches a button or a window. The "create" prefix on the removal method is the worst case, because it suggests the exact opposite of what happens. I'll rename the pair attachListeners and detachListeners so they read as matching lifecycle hooks. The plural leaves room for more listeners later without another rename. I considered names that mention the document listener specifically, but the attach/detach pairing makes the teardown symmetry clearer.

This is a pure rename. The call order stays the same: listeners attach before the text is set, so the validation comment still holds, and detach still runs before super.cleanup(). Both methods are private, so only these call sites change, but I'll still search the project for the old names. No new test is needed. Existing dialog tests should still show validation firing on edits and the listener being gone after cleanup.